Core classes across the game code carry an unexplained "_2" suffix: Character_2, Item_2, SceneControl_2, SoundManager_2, Task_2, StaticValue_2, MiniMap_2. Every file that touches them, including the damage task, has to spell out these odd names. This makes the code harder to read and search, and confusing for anyone new to the project. The wanted outcome is that these classes go by their plain names everywhere they are used, with no change in game behaviour: damage, item drops, revival, game-over saving and music stopping must all work exactly as before.

The damage task extends Task_2. It holds a Character_2 and works with Item_2 objects for the doll substitute (id 421), the green mushroom revival (id 411) and random floor drops. On game over it calls SceneControl_2.getActivity() to reach SharedPreferences and SoundManager_2.allMusicStop() to stop music. The logic is sound. What needs to change is the type names it depends on, and it is unclear why they carry a "_2" suffix. The same suffix runs through the sortie scene, the main scene control and ForcedNextFloor, so this is a project-wide naming fix, not a local one.

I'm renaming the classes themselves to their plain names and updating every reference. The other options are an alias or a thin subclass with the clean name, but Java has no type aliases. A wrapper class would leave two names for one thing, which is worse than what we have now. The suffix has no meaning anywhere in the code, so a straight rename is the honest fix. In this file that means the imports, the superclass in the extends clause, the field and the setCharacter parameter, the three local Item variables, and the static calls on SceneControl and SoundManager. Nothing else in the method bodies changes.

A few edge cases need care. Renaming Character_2 to Character collides in name with java.lang.Character. The explicit single-type import of Character.Character wins over the implicit java.lang import, so this file's field and parameter resolve to the game class. Any file that uses the game character class without importing it, or that also needs java.lang.Character for char utilities, will need a look and possibly a fully qualified name. Several classes now share their package's name, such as Task in package Task, Item in Item and SceneControl in SceneControl. Java allows this, and a type name is preferred over a package name when a simple name is ambiguous, but I'll keep an eye out for odd resolution in code that uses qualified references.

Beyond this file, every importer of these classes must switch over in the same change or the build breaks. That includes GameSortieSceneControl, GameMainSceneControl with its MiniMap field and constructor calls, ForcedNextFloor, and everything else that extends Task_2 or calls the static managers. The class files themselves also have to be renamed to match their new class names. LanvoDor_2 in GameMainSceneControl is a separate class that I'm not touching here. I'll leave it alone rather than widen the scope.

Nothing persisted depends on these class names. The SharedPreferences keys "GPoint"/"GP" and "Save"/"save" stay exactly as they are. The messages and item ids stay the same, and so do the one-in-seven drop roll and its strength range. So existing save data should be unaffected. I'll still check whether any reflection, CSV loader or manifest entry refers to a class by its string name, because a rename would silently break those.

A test should confirm the project compiles with no remaining references to the suffixed names. It should also pin down that the game-over path still adds the floor number to the stored GP, clears the save flag and stops music. Finally, it should check that the doll and mushroom items are still found and removed by id, so the rename is shown not to change behaviour.